DeviceSignalsProvider carries some needless Kotlin boilerplate. The permission helper is taken as a plain constructor parameter and then copied by hand into a private property, and the package manager is given a redundant cast to PackageManager. Both add noise and an unused import. The class should read as idiomatic Kotlin and behave exactly as it does now.

The constructor takes `_permissionHelper` and immediately assigns it to `private val permissionHelper`. Kotlin can declare that property in the primary constructor, so I make the parameter itself `private val permissionHelper` and drop the separate assignment. Every later use of `permissionHelper` in the class keeps the same name and type. It is still private, so nothing outside sees a difference, except that a caller using the named argument `_permissionHelper` would break. I need to look for such callers, most likely in tests or DI wiring. Positional callers are unaffected.

`context.packageManager` already returns a `PackageManager`, so the `as PackageManager` cast does nothing. I remove it, and with it the `android.content.pm.PackageManager` import, which only the cast used. The other system-service casts remain, since `getSystemService` returns `Any?` and those casts are needed. Behaviour does not change. Existing tests that build the provider and read signals should still pass as written, and a clean compile is the main check.